The PIN screen's text watcher reaches its host activity through an unclear one-letter method, `fragment.d()`. The fragments around it now use the standard support-library names. The watcher should use the same readable API so it stays consistent, compiles against those fragments, and keeps unlocking the hidden list.

Right now `PinTextWatcher` compares the trimmed PIN with `fragment.savedPin` on every keystroke. On a match it calls `d()` up to three times: once to cast to `Activity_Home` and call `openHiddenList()`, once to get the current focus, and, if a view has focus, once to get the input method service so it can hide the keyboard. `AuthenticateFragment` and `ChangePinFragment` are moving from `android.support.v4.app.k` with `d()`, `M()` and `c()` to `Fragment` with `getActivity()`, `onPause()` and `onCreate()`. Whether `d()` still resolves after that probably needs a check. Either way, this call site should use the same name.

I only swap `d()` for `getActivity()` and leave the logic as it is. I considered fetching the activity once into a local, but that would go beyond renaming. `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so I won't change that here. Other callers of `d()` elsewhere still need a search. A test should check that typing the saved PIN opens the hidden list and hides the keyboard.